The class in view2d.init2d that holds the game's saved data is named GameData2. The name says nothing about what the class does, and the "2" suffix hints that some other version exists. Give it a name that describes its role as the store for saved progress, settings and data tables, and update every caller and test.

GameData2 is a static holder. Callers use its load and save methods for persistence, read the maps and cars lists to look up configuration, and set the keepMusicPlaying flag when Help, About and dialogs close without stopping the music. Its job is saving and loading state, but "GameData2" hides that. GameStorage names the role. A deprecated subclass left under the old name would keep the vague name alive, so a straight rename fits better.

The rename is purely mechanical, but it reaches widely. There are imports and call sites in activities, listeners, MapConfig's doc comment and getBackground, MapLoader, PlayDataManager, GameSettingsState, and the Robolectric tests. Strings that use the name, such as reflection or prefs keys, probably need a look too. If saved data is keyed by class name, changing it could break existing saves. In this test, the settings round-trip through a new process and GameStorage.load has to still restore isVoiceEnable and OperationMode exactly as before.